The Robolectric test classes each carry their own copy of the measure, lay out and draw-to-bitmap helper. The OnlineTest also has its own sleep-and-poll loops and a hand-built tap that the quiz test helpers already cover. These copies should go, so that all tests lay out, draw, tap and wait the same way from one place.

Launch has a static draw(View, int, int). It measures the view with exact specs, lays it out at the given size, renders into an ARGB_8888 bitmap and returns that bitmap, which launcher() and the widget test pass to png(). Board has an almost identical draw(View) fixed at W by H that throws the bitmap away, and OnlineTest has a third copy fixed at 720 by 1280. I'll move the sized, bitmap-returning version into Board and make Board.draw(View) delegate to it. Then Launch can call Board.draw(view, 720, 1280) and Board.draw(view, 500, 160) and drop its own method.

OnlineTest lives in another package, so Board and draw(View), tapRow and waitFor have to become public. The three-argument draw stays package-private, which is enough for Launch. This is probably fine if Launch shares Board's package, but I still need to confirm that. The Canvas and Bitmap imports should move with the code. The screenshots should still come out at the same sizes.